The no-connection prompt closes with a success result as soon as it opens if Wi-Fi is already on. Registering for Wi-Fi state hands back the current state at once, and the prompt takes that as Wi-Fi being turned on. Also, if the prompt is destroyed without going through finish(), its Wi-Fi receiver and phone listener stay registered. The prompt should report success only on a real change to Wi-Fi enabled, and it should always release both listeners.

Today the BroadcastReceiver in NoNet treats any WIFI_STATE_ENABLED intent as success. The Wi-Fi state change broadcast is sticky, though, so registering delivers the last known state right away. If Wi-Fi is already enabled, the prompt finishes with RESULT_OK before the user does anything. The fix is to return early in onReceive when isInitialStickyBroadcast() is true. I prefer that to querying WifiManager at startup, because it keeps the rule simple: only a change counts. I'll update the comment to say so. The phone listener's onDataConnectionStateChanged probably has a similar first-callback issue. I need to look at how NoNet handles that.

Cleanup currently lives only in finish(). A destroy without finish(), for example on a configuration change, leaks the receiver and the PhoneStateListener. I'm adding onDestroy to unregister both when receiver is non-null, and updating the javadoc to match. I need to check whether finish() nulls receiver. If it doesn't, the unprotected unregister in onDestroy would throw after a normal finish. The test should post a sticky WIFI_STATE_ENABLED before starting NoNet and assert it is not finishing, then send a real broadcast and assert it finishes with RESULT_OK.